The per-ninja counter of unspent upgrade points is named as if it tracked the highest level reached. The flag that marks a ninja as set up is also named as if it meant "growing". Because of this, every "unspent points" warning in the multiplayer, league and main-menu flows reads as a check on level, which misleads anyone maintaining them. I want these fields named for what they actually hold. Game behaviour must not change, and existing saves must load exactly as they do now.

In this screen, three handlers (online, invite and bluetooth) first check `isReadyToPlay()`. They then check `male.maxLevelReached > 0 || female.maxLevelReached > 0` and, if that holds, call `showUnallocatedWarning` with the pending action. Elsewhere the same field is clearly a count of points. `SaveData` stores it under "male_points" and "female_points" with a default of 1 and adds one point for saves older than 22. `showUnallocatedWarning` prints it as the number of unallocated points. The reset path sets it back to the current level. The name no longer matches the meaning. Likewise, `isGrowing` is stored as "male_ready" and really means the ninja has been created.

I'm renaming the fields in `NinjaActor` and updating every reader: this screen, `LeagueScreen`, `MainMenuScreen` and `SaveData`. A helper such as a "has unspent points" method would shorten the repeated condition. But it would also change the call sites' shape, and I'd rather keep this a pure rename that can't alter logic. The persisted keys stay "male_points", "female_points", "male_ready" and "female_ready", so old saves map onto the renamed fields unchanged. The neighbouring fields in `NinjaActor` also get names that fit their appearance role. Other users of all of these fields, such as the team panel where points are spent, still need a look so nothing is missed.

A test should pin down three things. The warning fires when either ninja has more than zero points and stays silent when both have zero. A save round-trip keeps the point counts and the created flags. A save with no stored points still loads 1 point per ninja.